The table-model code has accumulated naming that hurts readability and clashes with Java conventions. Boolean accessors such as IsRowHeaderHidden and IsColHeaderHidden start with a capital letter. A method that returns a single corner cell is named in the plural, getCornerHdrNames. The field that holds span info for data cells is named as if it were a table. Constructor parameters are called strCorner or bol, which says nothing about what they hold. There are also redundant casts, and some identifiers are misspelled. I want these cleaned up across the table model, its interface and its callers, with no change in behaviour, so the code reads clearly and follows standard Java naming.

AppTableModel implements ITableModel and keeps SpanInfo objects for the row header, column header, corner header and data cells. The data-cell one is called m_dataTable, yet it is not a table. It is the SpanInfo that backs setDataTableRowSpan and setDataTableColSpan. I'll rename it to m_dataSpanInfo so it sits next to m_rowHeader and m_columnHeader and its type is obvious from the name. It is built with the same dimensions in both constructors, and both need the update.

The accessors IsRowHeaderHidden and IsColHeaderHidden break the lowerCamelCase convention and look like constructors or types at a glance. getCornerHdrNames(row, col) returns one cell's text, so the plural is misleading. These three are declared on ITableModel, so renaming them there to isRowHeaderHidden, isColHeaderHidden and getCornerHdrName means every implementer and caller must follow. I know of AppTable, which checks the hidden flags when it sizes the headers, and CornerHeaderTableModel.getValueAt, which reads corner names. Other implementers of ITableModel probably exist, and I still need to look for them. Because the method name changes on the interface, the compiler will catch any I miss. I prefer that to keeping deprecated aliases, because the interface is internal.

In the constructor that takes a corner array, the parameter strCorner is a String[][], not a string. I'll rename it arrCorner to match arrRowNames, arrColNames and the m_arrCorner field. AppTable's second constructor takes a boolean named bol, which is assigned to m_bConfImgTable. I'll name it bConfImgTable. In AppTable.createTable, some locals carry the m_ prefix (m_rowHeaderModel, m_colHeaderModel, m_colheadercolumnModel) even though they are not fields. I'll drop the prefix and inline the column model, which is only used to call setColumnModel. SpanTableColumnModel's constructor parameter tableExModel becomes tableModel. Its loops index span with the literals 0 and 1, and a comment explains that these mean SpanInfo.INDEX_ROW and INDEX_COLUMN. Using the constants directly makes the comment unnecessary.

In the header-name builders, I'll keep the cast of the Object cell to String, because it is needed to call AppGlobal.getText. The outer (String) cast on the result goes, since getText evidently returns something assignable to String already. That holds only if getText's return type really is String, and the compiler will confirm it. The same kind of cleanup applies in AppExcelClipParser. The generic Vector already yields Strings, so its casts are dead. The misspellings parsingExelClip and chCurPositon become parseExcelClip and chCurrent. That method is private, so renaming it is local.

None of this should change runtime behaviour. The fields hold the same values and the methods return the same things. The one risk is reflection or string-based lookups of the old method names, which seem unlikely here but are worth a quick grep. Callers outside the files I know of, in code not yet touched, would stop compiling, and that is the signal I want.

For tests, a small model test should check several things. isRowHeaderHidden and isColHeaderHidden should be false by default and true after the matching setter. getCornerHdrName should return AppGlobal.getText of the corner cell. Data-table span setters should still record spans after the field rename. For the parser, the documented cases should hold: "abc" gives a 1x1 grid, "a\tb" gives zero rows, and an out-of-range getValueAt returns an empty string.